After opening a fragment, editing its comment no longer marks it as modified. The window title gets no " *" and no unsaved-changes state is set, so the user can lose comment edits without a warning. Comment edits on an opened fragment should count as unsaved changes, as title edits already do.

Right now GestorDeEventos attaches an anonymous DocumentListener once, to whatever document the comment text pane (getTxpComentarios) holds at setup time. That listener calls ventana.marcarComoModificado() only when ventana.contenidoActual is non-null. Opening a fragment probably replaces the pane's document with a new one. From then on, edits go to a document that nobody listens to, and hayModificacionesSinGuardar stays false. I could re-register the listener inside the open-fragment code, but every future path that swaps the document would then need to remember to do it. I'd rather hold the listener in a local variable and also listen for the pane's "document" property change, adding the same listener to each new Document as it arrives. The old document keeps its listener, but nothing edits it anymore, so that is harmless.

The test should open fragment 0 and check that nothing is flagged yet. Then it inserts text into the pane's current document on the EDT and asserts that hayModificacionesSinGuardar becomes true and that the title ends with " *".